Endpoint paths, broadcast action names, preference keys and profile names are written as string literals across many classes, including "/login" in the login button handler. A typo or a renamed endpoint silently breaks one call site. These values should have one shared definition that every caller uses.

Right now LoginButtonClickListener builds its WebServicesClient with the literal "/login", next to the email and the MD5-hashed password. The same thing happens elsewhere: "/createUser", "/rest/updatePhone", "/rest/user/" plus an id, broadcast actions such as ACTION_PANIC_START_WITHOUT_LICENSES, the "SYNC_ONLY_WIFI" key, and the profile names "Liberado Geral" and "Bloqueado". Some of these strings must match across files. The receiver filter and the sender have to agree, and the preference key has to match wherever sync reads it. Duplicated literals let them drift apart.

There is already a shared Constants class in com.gardera.ineltec.utils that holds enum-like actions. I'll add plain String fields to it, such as LOGIN, and reference those, instead of putting per-class constants in each listener. The values must stay exactly the same, so the login call still hits the same path and nothing changes at runtime. A test should check that each constant equals its old literal, LOGIN equal to "/login" in particular.